The listener interface in the ExoPlayer package of the player kit imports its player types from a placeholder `unnamed` package instead of androidx.media3, so it will not compile against Media3. It should use the real Media3 types so the kit builds and implementations line up with Media3's analytics callbacks.

Today `CPExoplayerListener` imports `DecoderReuseEvaluation`, `PlaybackStats`, `Player`, `PlayerListener` and `VideoSize` from `unnamed`. Its `onPlaybackStatsReady` takes a `PlayerListener.PositionInfo` as the first argument. That signature mirrors Media3's `PlaybackStatsListener.Callback.onPlaybackStatsReady`, whose first argument is `AnalyticsListener.EventTime`. `DefaultPlaybackStatsCallback` implements that Media3 callback, and the other listener adapter is also moving to `AnalyticsListener`. So this interface's parameter type has to become `AnalyticsListener.EventTime` as well, or the shapes diverge. I keep the parameter name `positionInfo` so implementers see the smallest change. The other imports map straight across: `DecoderReuseEvaluation` from `androidx.media3.exoplayer`, `PlaybackStats` from `androidx.media3.exoplayer.analytics`, and `Player` and `VideoSize` from `androidx.media3.common`.

Every class implementing `CPExoplayerListener` probably needs the same signature change in its `onPlaybackStatsReady` override, so I still need to check each one. The other methods keep their current signatures. A compile check is the main test. Beyond that, a test could confirm that a `PlaybackStatsListener` callback reaches this listener with the `EventTime` and the stats unchanged.